The security email settings screen extends a base activity class named d_2 from package b.b.k, and it sets up its action bar through calls named u, r and t. Nobody can tell what these do without digging. The screen should read as a plain AppCompat activity with a back arrow in its toolbar. It should look and behave exactly as it does now, and it should match the other settings screens getting the same cleanup.

Right now TCSecurityEmailSettingActivity extends d_2 from b.b.k. In onCreate it installs the toolbar as the support action bar, then calls u(true), r(true) and t(R.drawable.ic_arrow_back_black_24dp_selector) on it. The names tell you nothing. The drawable argument and the back-navigation setup suggest these are the standard AppCompat calls, probably in this order: show home as up, show home, and set the up indicator. I'm moving the class onto androidx.appcompat.app.AppCompatActivity and spelling those calls out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The order and arguments stay the same.

I could keep d_2 and just add comments, but that leaves every screen tied to an unclear base type. TCForgetPasscodeActivity, TCFAQAnswerActivity, TCHelpActivity, TCChangeAppIconActivity and TCUninstallProtectionActivity are being moved the same way, so swapping in AppCompatActivity directly is consistent. The accelerometer handling, including the sensorAvailable guard in onResume and onStop, stays as it is. Once everything is moved, any remaining references to d_2 still need a look. A check should confirm the toolbar shows the custom back arrow and that tapping it still leaves the screen.